Presenters across the app cast the results of repository `load` calls, and entity and context getters, even though those calls already return the right type. The casts clutter the code and hide the real types. I want them gone here and in the other presenters, with behaviour unchanged.

In this presenter, `createHeureVehicule` casts the result of `hvRepository.load(null, false)` to `HeureVehicule`. `onVehiculeSelected` casts `new VehiculesRepository(getContext()).load(vehiculeId)` to `Vehicule`. The other presenters have the same habit, such as `(Patrimoine) entity` and `(Context)getContext()`. The repositories are probably generic now, so `load` already returns the entity type. That makes the casts redundant noise. They would also hide a type mismatch, because a wrong cast would only fail at runtime.

I will drop the casts and not add helper methods or typed wrappers. The typed signatures already do the job, and dropping the casts keeps each line's behaviour the same. The null path in `onVehiculeSelected` stays as it is, a ternary that assigns null without calling the repository. I still need to check that `HeuresVehiculeRepository` and `VehiculesRepository` really declare `HeureVehicule` and `Vehicule` as their return types, or the code will not compile. No new test is needed; a clean compile and the existing tests should confirm nothing changes.